The highlights screen state, like several other Mavericks screen states, keeps its loadable fields (activities, stats, friend stats, country visits, the highlight sections and every snapshot bitmap) in the app's own OptionalValue/EmptyOptional wrapper instead of Mavericks' Async. Because of this the screen state does not fit Mavericks' request handling, and the app keeps two ways of saying "not loaded yet". These fields should use Mavericks' standard async type. Defaults, nullable fields, hasTaken flags and currentScreenIndex must stay as they are, so the screen starts in the same state as before.

Right now HighlightsState declares about twenty properties as OptionalValue, all defaulting to EmptyOptional. There are the data loads (activities, stats, friendStats, the typed countryVisits map), the computed highlight sections (highlightSocial, highlightYourWorld, highlightWinterHeadquarters, mostTimeOnRunsActivity, mostTimeOnRunsResortName) and the per-screen bitmaps from welcomeBitmap through statsBitmap. Other fields are plain nullable values or booleans: highlightStatSummary, highlightBestStats, timeOnLifts, biggestStreak, customTimeOnRunsBitmap, the hasTaken flags, screens, and currentScreenIndex at 0. Those are not part of this and stay the same.

The state already implements MavericksState, but its loadable fields use a separate wrapper from the app's bridge package rather than Mavericks' Async. That split is what needs fixing. Async is what Mavericks' execute-style helpers write into state, and it can represent loading and failure. The other screen states (integrations, pass calculator, guide, offline maps, share, upcoming trip) are moving to Async in the same change, so this file should match them rather than keep its own convention.

I'm going with Async and Uninitialized directly instead of a typealias or adapter around OptionalValue. An adapter would keep the bridge type alive with no benefit. Uninitialized means the same as EmptyOptional here, "nothing loaded yet", so the initial state keeps its meaning. I keep each field's generic shape: star projections stay star projections, and countryVisits keeps Map<*, List<*>>. That way the type change touches nothing beyond the wrapper. The class doc comment names EmptyOptional as the starting value for optional fields, so I update it to say Uninitialized and leave the rest of the comment as is.

Edge cases. Async has more states than the old wrapper, so any `when` over these fields has to handle Loading, Success and Fail, or fall back to a plain value check. Where code compared a field with EmptyOptional, it probably should compare with Uninitialized or test for completion instead. Comparing against the old singleton would now always be false, and the compiler may not catch it. The upcoming-trip state relies on "not loaded" being different from "loaded as null". For Async<Trip?> that holds because Uninitialized differs from Success(null), but I still need to check whether anything in highlights depends on that difference.

Other code has to change too. The highlights view model and fragment read, set and copy these fields, probably through OptionalValue's API, such as its present-value accessor and its constructor for a present value. Every such place has to switch to Success(...) and to invoke() or a pattern match. That includes wherever bitmaps are stored after a snapshot and wherever screens is built from the loaded data. I should also check whether the bridge types have any users left once all the states have moved. If not, removing them can come later.

For tests: a freshly built HighlightsState(type) should have every async field equal to Uninitialized, every nullable null, every hasTaken flag false and currentScreenIndex 0. View-model tests should show that once a load finishes, the field holds a Success with the loaded value. Tests should also show that the screens list and the snapshot flow behave as before when bitmaps come in as Success values.